Several shared agent utilities misbehave at their edges. Archive purging can miss old archives that share a timestamp and sequence number, so it may remove a newer archive instead. Decompressing truncated data can hang rather than fail. An event rate sample cannot be turned into bytes. Looking up an unknown SNMPv3 engine ID throws a NullPointerException instead of reporting no address. SNMP OIDs that are equal do not behave as equal in hash-based collections. Callers use these utilities directly, so each should give a clear, predictable result. The utilities test should cover every case.

Each of these is a small fault in a utility that callers use on their own, so I am grouping them and extending the utilities test to pin each one. The device utilities are the clearest case. In SnmpV3DeviceUtil, getDeviceIpByEngineId calls get on m_engineIdTargetRegistry and then getHost on the result. For an engine ID that has no cached target, get returns null and the call throws NullPointerException. TestDeviceUtil does the same thing with its own registry. I will fetch the Target first and return null when it is absent, so an unknown engine ID such as "80:00:00:01" simply has no address.

SnmpOid is Comparable and overrides equals, but it does not override hashCode. Two equal OIDs can therefore land in different hash buckets, and a HashSet holding one will not find the other. I could hash the OID string, but equals probably compares the encoded form. Two spellings of the same OID could then be equal yet hash differently. Hashing the bytes from toBytes, wrapped in a non-negative BigInteger, keeps the contract tied to the same representation that equality probably uses. The test puts one OID into a HashSet and checks that a freshly built equal OID is found.

For purgeArchivedFiles, I suspect the archives are collected into a structure ordered by a comparator on modification time and sequence number. A sorted set or map treats a comparator result of zero as a duplicate, so arch_4[a].zip and arch_4[b].zip would collapse into one entry. The purge then deletes only one of them and may reach a newer archive to meet the size limit. That ordering code still needs a look. Whatever is there, ties must keep both files, with the name probably serving as a last tiebreak. The test writes two 100-byte archives, both stamped at time 1000, and purges to 150. Both old archives must go, and arch_1[a].zip must remain.

uncompressBytes probably loops on an Inflater until it reports finished. On truncated input the inflater produces nothing more and is never finished, so the loop spins forever. The fix should notice that no progress is possible, either because input is needed or because a call returns zero bytes, and then throw IOException. The test cuts a real compressed buffer in half and expects IOException. It wraps the call in assertTimeoutPreemptively with five seconds, so a regression shows up as a failure instead of a hung build.

toBytes on an EventRateSample probably fails today because the class is not serializable. Rate samples need to travel the same way as other payloads, so the class itself should become serializable. Its fields need checking to be sure they are serializable too. The test just calls toBytes on a sample built with 30 and 2 and expects no exception.

The existing round trips stay as they are: compress then uncompress returns the original data, and a list survives toBytes and toObject. The OID ordering and equality assertions also stay. I am adding only the imports the new checks need: IOException, Duration, Arrays, HashSet, assertThrows and assertTimeoutPreemptively, plus SnmpV3DeviceUtil.